The icon-building code for the call icon (addIcCallShape0Part0) does not compile. Its pathBuilder.arcTo calls pass the endpoint as named arguments arcToX and arcToY, which do not match the arcTo signature the builder exposes. The same mistake appears in sibling icon files. These calls should compile again and keep drawing the icon exactly as intended, with the same endpoints, radii and flags, so the icons can be built and used.

Each arcTo call here passes horizontalEllipseRadius, theta, isMoreThanHalf and isPositiveArc by name, then the endpoint as arcToX and arcToY. The builder's arcTo names its endpoint parameters x1 and y1, so Kotlin rejects those argument names and the file fails to compile. The fix is to rename the two arguments in every arcTo call to x1 and y1 and leave the values alone: 15.41/15.17, 6.62/10.78, 9.07/7.57 and 8.5/4.0. The neighbouring curveTo call already uses x1/y1-style names, which fits. I could switch these calls to positional arguments, but that makes it easy to swap a radius and a coordinate without noticing. Named arguments that match the real parameter names keep each value tied to its meaning.

This is only a naming fix. Radii, theta and both flags stay the same, so the path geometry should not change. The comment about the chord length compared with the arc diameter stays, and no radius changes with it. The same rename has to go into the sibling icon file, where the endpoints are 6.62/10.73, 9.07/7.52 and 8.5/3.95, and into any other icon that uses arcToX/arcToY. A project-wide search for those names will find them. A test should check that the icon sources compile, and ideally that each rendered icon's path matches its expected endpoints, so a value swapped during the rename would be caught.